Podcast episodes need real offline support. Today a download is not tied to the episode it belongs to. Playback cannot easily tell whether a finished local copy exists for a URL. A whole sermon series cannot be cleared from downloads in one step. Starting a download for an episode that was already played also overwrites its stored row, so the saved play position is lost. Downloads, playback and the series views should agree on these points.

Right now `download` builds a fresh `DownloadItem` with status QUEUED on the calling thread, then inserts it on the executor and fetches it. If a row already exists for that church and URL, for example one kept only to remember how far an episode was played, the insert replaces it and the play progress is gone. The item also carries no episode id. I'll move row creation onto the executor: look up the existing item with `getDao().getItem(churchId, url)`, create one only if it is missing, then set the area, the new `itemId` argument and QUEUED before inserting. Doing the lookup on the executor keeps database access off the caller's thread. Adding the parameter changes the signature, so every caller of `download` needs updating and should pass an episode id or null.

Playback needs a cheap "is it local?" check. `getDownloadedFile` returns the local file only when the row is COMPLETED and the file really exists on disk. It is a `@WorkerThread` call because it reads the DAO. Deleting a series loops over `getAllByArea` and reuses the existing `delete`. That DAO query may still need to be written. Tests should pin down three things. Re-downloading a played episode keeps its progress row. A half-finished or missing file yields null. Deleting by area clears only that area's items.